ProfileView no longer builds against its FlowBlockListView base. The arguments it forwards to the base constructor do not match the parameter types that constructor expects. Its constructor needs to accept and forward matching types so the profile flow compiles and opens as before.

Today ProfileView takes a DataSource and a FlowMode and forwards them, with the PdfDocumentController, into super alongside ArticleController.Mode.Profile. The base constructor is being aligned to expect a FlowListener, a PdfDocumentController and an ArticlePreviewLayoutManager, in that order after the mode. So a DataSource lands where a FlowListener belongs, and a FlowMode lands where the layout manager belongs. I could cast or adapt inside ProfileView. Instead I change the declared parameter types to FlowListener and ArticlePreviewLayoutManager, import the layout manager from the views package, and drop the unused modes.FlowMode import. The parameter names dataSource and mode stay as they are, even though they no longer describe their types well.

OpinionView, SearchResultsView, IssueTextView and HomeFeedView get the same treatment, while DataProviderView moves from FlowController and MyLibrary to FlowListener and ArticlePreviewLayoutManager, and its bindFlow now takes a DataProvider. Whoever constructs these views probably has to pass the new types, and those call sites still need a look. The rest of the constructor should be untouched, including the note that the cover button starts hidden while isOwnProfile is false. A test should pin down that a ProfileView builds with Mode.Profile and that the cover button is initially hidden.